The generated cursor classes and cache helpers refer to inherited members by one-letter names, such as the cursor handle `c` and the cache helpers `b` and `k`. That makes the store write paths hard to read and review. Every caller should use descriptive member names, and nothing about stored data or behaviour should change.

In NovelReadPOCursor the put path passes `this.c` to `collect313311` as the native cursor handle. It uses flag 3 and sets the returned id back on the object. The single letter says nothing about what the value is. The same pattern runs through the other cursor subclasses, such as NovelPOCursor, NovelBookMarkPOCursor and BehaviorPOCursor. The cache helpers do the same thing with `DiskBasedCache.b` and `DiskBasedCache.k`. The field is probably being renamed to `cursor` in the base `Cursor` class. Once that happens, every subclass reference has to follow or it will not compile. That is why I'm changing this call site along with the others and not adding a getter or an alias field. A second name for one handle would only add confusion.

Nothing else in the call changes. The flag, the key/value slots, the zero keys for unused slots and the write-back of the id all stay as they are. I still need to look for any remaining `.c` uses in the project, including reflective or generated ones. A test only needs to pin down that a put with id 0 gets an id assigned and stores it back on the object, and that a second put updates that same record.